The push notification permission screen loses track of the fact that the user went off to enable notifications. After the app process is recreated, the screen acts as if nothing happened, and the saved action state never comes back either. Updating the push-receive setting from this screen also starts the wrong background work. We want the screen to restore its "was enabled" flag and saved action state reliably, to react correctly to the retry callback, and to send the push setting update when the toggle changes.

Right now the constructor reads the saved flag through `savedStateHandle.regular.get("")` and falls back to false when nothing is there. The writers do not match that read. `onEnabled` calls `savedStateHandle.set(Boolean.TRUE, "")`, and the comment there even says the value comes first and the key second. `setActionState` does the same with `set(saveState, "")`. The handle's `set` takes the key first, so these calls never store anything under the key the constructor reads. `wasEnabled` therefore always restores as false. The empty-string key is odd, and I can't tell why it is used, but reads and writes at least agree on it, so I'll keep it.

I'll put the key first in both `set` calls and read through `savedStateHandle.get` instead of reaching into `regular`, so that every access goes through the handle's own API. The callback override should be `onRetry`. That is probably what the listener interface declares, so whoever calls `onEnabled` needs checking. The update path launches `CollectTipsContinuation`, which looks unrelated to push settings. I'll switch it to the push setting coroutine, which takes an extra trailing argument. The fragment moves to `NotificationManagerCompat` and `SettingsUploadCoroutine` at the same time, and its repository wiring still needs a look.

Tests should pin the following. After `onRetry`, the handle holds TRUE under "", the message event fires, and a new view model built from that handle starts with `wasEnabled` true. An empty handle gives false. `setActionState` with true stores `saveState` and fires no event. With false, it fires `resultEvent` and stores nothing.